SqlDataProvider leaks a prepared statement every time a query runs successfully. After executeQuery, dispose only closes the result set, so the statement behind it stays open on the connection. Repeated queries pile up open statements and database cursors. dispose should release everything the provider opened for its query.

Today executeQuery prepares a fresh PreparedStatement in a local variable, runs it and keeps only the ResultSet in a field. On SQLException it closes both the result set and the statement, so the failure path is fine. On success, though, the statement reference is dropped. dispose closes only resultSet, and its own comment says the statement is left open. Closing a ResultSet does not close its Statement, so each successful call leaves a statement open until the connection goes away. I could get the statement back through resultSet.getStatement(), but that call can itself throw and may not be reliable on every driver. Keeping the statement in its own field is simpler and more explicit.

I assign the field only after executeQuery succeeds, so the error path still closes the local stmt itself. In dispose I close the result set first and then the statement, each behind a null check. One edge case remains: calling executeQuery twice without dispose overwrites both fields and still leaks the earlier pair. I'll leave that as a separate question. A test should pin down that after executeQuery and then dispose, the underlying statement reports isClosed.